Text alignment in LDDialog is passed to LDText as a bare integer (1). A reader cannot tell that this means centered, and the value breaks silently if alignment semantics change. The dialog body text should state its alignment readably, and should still render centered.

Right now LDDialog builds text_text with a literal 1 as the alignment argument to LDText. The same pattern shows up across the codebase. LDButton and LDDialogCustom also pass 1. ItemStatistics passes 8 and 16, with comments saying "left" and "right". These literals appear to match libGDX's Align bit values, where center is 1, left is 8 and right is 16. I'm inferring that from the comments and from the fact that the constants exist in com.badlogic.gdx.utils.Align.

I'll import Align and pass Align.center in place of 1. That keeps behavior identical while making the intent explicit. It's better than defining a project-local constant, because libGDX already owns this vocabulary and LDText presumably forwards the value to its layout calls. Sibling classes get the same treatment: DialogNewGame, LDButton and LDDialogCustom use Align.center, and ItemStatistics uses Align.left and Align.right. A quick visual check should confirm that the dialog body text stays centered inside scroll_body.